Chat section titles in ChatUIDelegate are looked up through the app module's generated R class. That ties the chats domain code to the application's resource package. The string lookups for preset sections should go through the shared strings accessor that other modules are moving to, so this code no longer imports io.ralravio.R. The titles shown to users must stay exactly the same.

Right now ChatUIDelegate builds section titles from ChatListSection. Custom sections use their own title. Preset sections map sectionKey to a string. "branch", "pm", "bot", "voice" and "favorite" go to their section or favorites strings. "normal" uses the organization title, and falls back to section_common_chats when that title is null or blank. Any other key passes through unchanged. Every lookup goes through R.string via the ResourceManager. That import of io.ralravio.R is the only thing coupling this file to the app's generated resource class. The same migration is happening elsewhere: the two-step login, generate-key, invites and add-users files drop R in favour of Strings and Colors.

I'll keep the when-branches and the blank-title fallback exactly as they are. I'll only swap R.string.X for Strings.X, import unnamed.Strings, and drop the R import. Strings probably exposes the same resource ids under the same names, so resources.getString keeps the same signature and the returned text doesn't change. I still need to check that Strings defines every name used here, including chat_favorites.

A test should check that each preset key maps to the expected localized text. It should also check that "normal" falls back to the common title when the organization title is blank or null, and that unknown keys are returned as-is.